The helpers that turn a failed response or error into a user-facing message are called in three different ways: a function on a response, an extension on an error, and a property. Contributors want one consistent, predictable name across upload, profile-save and folder-creation flows, with no change in the messages users see.

In uploadAssetsTemplate, the fallthrough branch of the `when` on the network response emits `Resource.Error(apiErrorMessage(response))`. Elsewhere the same idea is spelled `it.apiErrorMessage()` in SaveProfileCoroutine, `error.apiErrorMessage` as a property in CreateFolderCoroutine, and `apiErrorMessage(response)` in AssetsUploader. That mix is the problem. I am renaming the helper in app.ui.common to errorMessageFor, in the same "…For" style as `throwableFor`, and updating every caller in one pass. I am not keeping a deprecated alias, because that would leave two names in circulation, which is the very inconsistency I am removing.

This is a pure rename. The message text produced for a failed response must not change, and the Fetched path here is untouched. The property-style caller becomes a function call, so the error-side form probably needs to be an extension function rather than a property. I still need to search for any other `apiErrorMessage` users so nothing is left dangling. A test should pin down that a non-success response still emits a `Resource.Error` with the same message as before.